In the CSV import handler, the second argument of the value callback and the field that remembers the previous value's position are both named as if they held a column index. They actually hold the line number the parser reports for each value. The comments repeat the same wrong idea. Anyone reading the row-splitting and too-many-fields logic is misled about what is being compared, which makes the code hard to maintain. The naming and documentation should say plainly that this is a line number. Import behaviour must not change.

In `CsvHandler.onValue`, the integer parameter is called `index`, and the state field it is copied into at the end is called `lastColumn`. The Javadoc for the parameter already says it is "the line number of the value". The logic only makes sense that way too. A row is cut short when `columnIndex > 0` and the value's number differs from the previous one, unless the value itself contains a newline. The too-many-fields message fires when the number equals the previous one right after a row was completed, that is, when `columnIndex == 0`. Both checks ask whether two values come from the same line. The field choice itself uses the running `columnIndex`, not this argument. So the name `lastColumn`, next to a real `columnIndex` counter, invites exactly the confusion that leads someone to "fix" code that is correct.

I'm treating this as a pure rename. The parameter becomes `line` and the field becomes `lastLine`, and I update the comments that speak of an "index". That covers the field comment ("the index of the previous value"), the comment above the too-many-fields check, and the one saying the field is chosen "not by the given index". I considered leaving the parameter alone and only fixing comments. But the two conditions read far more clearly as `line != lastLine` and `lastLine == line`, and a parameter rename cannot break callers in Java. The initial value of -1 stays, along with its comment, which says no value has arrived yet so the first value cannot match.

Nothing else should need to change. The interface method `CsvListener.onValue(String, int)` is matched by signature, not by parameter name. Its own declaration probably still names the argument `index` and could be aligned later, but that is another file. I should grep the rest of this file for any remaining use of `lastColumn`, including the too-many-fields branch, which returns early, so none is missed.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. A short line should end its row with empty trailing fields. A quoted value spanning lines should not split the row. A line with more values than fields should report the field count plus one.